When a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT message is decoded, every TLV up to the end of the message is read as an AntennaVSWRTableEntry, and the trailing LLRPStatus is swallowed as a bogus entry. The entries should stop at the LLRPStatus, so that the status decodes correctly and the entry list holds only real VSWR entries.

Right now decodeBinarySpecific loops while position is below rawmsg.length(). It reads the TLV type field at position + 6 as a SignedShort and then discards it. Every TLV gets decoded as an AntennaVSWRTableEntry, including the LLRPStatus that the message carries after the entries. So the loop runs all the way to the end, and the code that then looks for an LLRPStatus at the resulting position has nothing left to find. The type is already being read, so the cheapest fix is to compare it against LLRPStatus.TYPENUM and break out of the loop when it matches. That leaves position at the start of the status TLV.

I prefer this to checking for an AntennaVSWRTableEntry type. An unknown or vendor TLV among the entries then keeps the current behaviour instead of silently ending the list. The end-of-bits bound stays, so a message without a status still terminates as before. The Javadoc and the inline comments need updating to say that entries end at the LLRPStatus or at the end of the bits. A test should decode a message with a few entries followed by an LLRPStatus. It should assert the entry count and that the status is parsed. Zero entries followed directly by a status is another case to cover.